Typing a decimal amplitude such as "1250.5" into an item's value field breaks it: the text is parsed as a whole number, so it fails and the screen stops working. A decimal entry should be accepted, sending its whole-millivolt part, and the screen should keep working.

In the amplitude handling of Fragment1, the field text (on focus loss, with commas already swapped for dots) goes straight into Integer.valueOf. That call accepts only integer strings, so any decimal input throws a NumberFormatException, both in the live handler that moves the seek bar and updates the params and in the focus-loss check against getCh1_vmin. Fragment2 has the same two spots for its channel, comparing against getCh2_vmin, so both files need the same fix.

I'll parse with Float.valueOf and take intValue. That truncates toward zero, so "1250.5" becomes 1250 and not 1251. I prefer that to Math.round because the parameters hold whole millivolts and the fraction should simply be dropped. The min/max comparisons and the seek bar math then work on the int as before. Float parsing also accepts some forms integer parsing rejects, and a lone "." would probably still throw, so that path still needs a look. A test should type "1250.5", check that 1250 is sent, then clear focus and press zoom-in to confirm the screen still responds, expecting 1350.